When the app's main screen is destroyed, it leaves things running: its timer keeps firing, it stays registered for GPS updates, the wake lock can stay held, and an open log file is never closed. The tests have to cancel the timer themselves to stop one test from disturbing the next. Separately, if the .igc file cannot be created, the error is only printed: the app seems to keep recording and the user is never told. Destroying the screen should release everything it holds. A failed file creation should return the app to its idle state and show a message naming the file that was not created.

Today onDestroy only stops LocationService. The Timer that drives MainCycle keeps running, the MainCycle stays registered as a GPS listener, and nothing releases the wake lock or closes out. The test class works around the timer with a tearDown that reaches into the private timer field and cancels it, and a comment says plainly that MainActivity never does. When opening the log file throws an IOException, the catch only prints the stack trace. The cycle's flags stay as they are, so the app still behaves as if it is recording, the wake lock is probably held, and the user gets no feedback.

In onDestroy I cancel the timer, call removeUpdates on gps with maincycle, release the wake lock if it is held, and close out if it is not null. Doing this in the activity's own lifecycle is better than leaving it to the tests. Once that is done, tearDown drops the reflective cancel and only resets the time zone. In the IOException catch I set isrunning to false and waitingforspeed to true, release the wake lock if it is held, and call setGps_ok so the button goes back to its idle look. Then I post a toast on the UI thread reading the filename followed by " NOT CREATED". In the stop path I move wakeLock.release ahead of flush and close, so an exception while closing cannot leave the lock held.

The tests need to pin down two things. After controller.destroy, the GPS shadow should have no location update listeners. For the failure case, I replace myDir with a plain file so the folder cannot be used, tap to arm, and tick five times, each fix 0.0001 degrees of latitude further on. The button should read "START RECORDING" again and the toast should end with ".igc NOT CREATED". I also shorten a few comments that described the timer workaround.